The "who viewed me" list can't be reached: tapping Profile Views on the Me tab does nothing, and "viewedme" notifications and the launch-WVM intent don't open it for verified users. Subscribers should be able to open the list from both places, see the members the server recorded as viewers, open a viewer's profile and delete a view. Viewers who are new connections should be visibly marked as new, but currently they are not.

In ViewedMeProfilesAdapter, when a profile is visible and isNewConnection() is true, the code sets mIsNewIndicator to View.INVISIBLE. That is the same value the else branch uses, so the indicator never appears. The handle already switches to R.style.H6_Dark in the new-connection branch, so the visibility value is plainly a slip. The fix is to use View.VISIBLE there and leave the else branch as it is. The adapter also imports and calls MessagesActivity in openMessages(), and that class is excluded from this build. Other excluded classes are marked with "[out: ...]" comments. To compile the adapter, I'll mark that import and the MessagesActivity.start call the same way. I'm not going to stub a replacement. For now a subscriber's message tap does nothing. The non-subscriber branch still calls startSubscriptionActivity on the BaseActivity.

The adapter is only part of the work. The Profile Views handler in MyProfileDashboardFragment needs its ViewedMeActivity intent restored. DeepLinkRouter needs its "viewedme" and ACTION_LAUNCH_WVM cases to start ViewedMeActivity again for verified users. The screen's fragments also have to be registered in DaggerAppComponent's injector map, or injection will probably fail when the screen opens. A Robolectric test should sign in a subscriber against the test backend and open the list from the Me tab. It should check that recorded viewers' handles appear, that a row opens ProfileG4Activity, and that deleting through the popup menu removes the row. Ideally it also checks that a new-connection row shows its indicator.